Integer value classes return bare numbers in two places: the type code from getValueType and the comparison result when CompareWith is given null. Readers must know that 3 means interval, 4 means set and 2 means single, and what a 0 comparison means. The wanted outcome is that these results use named values, consistently across the integer value classes, so intent is plain and the codes cannot drift.

Right now getValueType in DexiIntInterval returns the literal 3. A comment explains that 3 tells it apart from DexiIntSet's 4. CompareWith returns a literal 0 when aValue is null and otherwise defers to Values.CompareIntInterval. DexiIntSet and DexiIntSingle follow the same pattern with 4 and 2. I want DexiValueType.IntInterval (and IntSet, IntSingle) to replace the type codes, and PrefCompare.No from TorvaRa to be the null-case result, which needs a new import. Named constants are better than leaving the comments to carry the meaning, because comments can fall out of step with the numbers.

I still need to confirm that DexiValueType.IntInterval is 3, so that callers switching on the code see no change. I also need to check what PrefCompare.No is numerically. The existing comment says a null compares as 0, "the same result as equal". If No is not 0, the null result changes and that comment needs rewording. A test should pin getValueType for each of the three classes and the value CompareWith returns for null.